SuperActivity has banner comments of the form "// ----- Start: speech engine, voice list and device record -----" between its groups of methods. Some of them no longer describe what follows them. For example, the "Start" banner's mention of voice lists and device records may not match what startUp and its neighbours do now. They also add noise without helping navigation. I want these section divider comments gone so the class reads plainly. Behaviour must stay exactly the same.

SuperActivity groups its methods under six banner comments: speech engine startup, engine events, selection (Read Aloud and Copy to Reader), bookmarks/print/mail, language, and browsing and tabs. The methods under them are startUp, ttsevents and onTTSResumed, onCreateOptionsMenu, showBookmarks and onDismiss, onLanguageSelection, and loadTypedAddress. These labels are easy to let drift. The "Bookmarks, print and mail a link" banner, for instance, claims more than the bookmark method right after it visibly does. Leaving the banners in place suggests a structure the file may not really keep. I could rewrite each banner to match its current contents. But that just resets the same drift problem, and the method names and their own Javadoc comments (such as the one on ttsevents about the stop control) already carry the useful information. So I'm deleting the banners outright.

The change is comments and blank lines only. I delete each banner along with the blank line beside it, so that exactly one blank line still separates the methods on either side. No method bodies, signatures, annotations or Javadoc change, and the remaining comments stay. No other file needs to change. There is nothing a test can pin down beyond the build still compiling and existing behaviour staying the same. That includes startUp's external storage check and the language configuration update. I'll check that the deletions leave no doubled or missing blank lines.